PhoneFragment reacts to results from the call-records screen by switching on the bare numbers 1002 and 1003. Nothing ties these numbers to the screen that sends them, so they can drift out of step. The codes should come from one shared definition, with the handling unchanged.

Right now onActivityResult in PhoneFragment logs the codes and switches on resultCode. A result of 1002 calls HomeFragment.handlePhone1 with mPhonePager, phonesTitle and R.string.phone_title, and 1003 calls getRecords(). Each case has its own break. The numbers are only literals, and HomeFragment repeats the same pair. The meaning lives in RecordPhonesAct, which probably sets these results, so I'll import it and switch on RecordPhonesAct.Action_RecordPhones_Update and Action_RecordPhones_Update2. HomeFragment gets the same replacement. A local constant in each fragment would still leave two sources of the same value.

Two things need checking. The constants must be static final ints so they can be case labels. Their values must stay 1002 and 1003, or results that RecordPhonesAct already sends will stop matching. I'm keeping PhoneFragment's breaks. HomeFragment's 1002 case falls into getRecords() and PhoneFragment's does not, and I'm not changing either. A test should check that each result code still runs only its own branch in PhoneFragment.